Sharing a photo whose name ends in ".jpg" into the app is rejected as unsupported, even though ".jpeg" files are accepted. This extension is very common, so it should be accepted too. Sharing a URI whose name query returns no rows should fail cleanly, not crash.

In HandleShareViewModel the supportedExtensions set lists "jpeg", "png" and "webp" for images but not "jpg". Most cameras and apps name JPEG files with ".jpg", so those shares are refused. Adding "jpg" beside "jpeg" is the direct fix. A looser, pattern-based check would be a bigger change than one more entry in a list that is already kept by hand. I should still check whether the extension is lower-cased before the lookup, since ".JPG" is common.

The filename lookup queries DISPLAY_NAME, returns null only when the cursor itself is null, and otherwise calls moveToFirst while ignoring its result. If the cursor is empty, getString(0) probably throws. I want to check the boolean, close the cursor, and return null, which is the same value callers already get for a null cursor. Tests should cover that a ".jpg" name is accepted, and that an empty cursor yields null without an exception and with the cursor closed.